The archive holder calls one of its archives "models", but that archive actually holds scripts, so the name and its comment mislead anyone reading the loaders. The music archive is also described wrongly. The names and comments should say what each archive really holds.

Right now Archives exposes a static Archive called models, documented as one group per model id with the model in file 0. ModelLoader is what reads it, though. It decodes each group as a script and also finds groups by the name of a trigger and key. Item models come from elsewhere, through owner.backupArchive, so anyone who trusts the field name looks in the wrong place. The comment on current says it is the archive of the music track being started. In fact it is the whole music archive, one group per track with the track in file 0, and ArchiveId.register sets it when the archive is opened.

I could fix only the comments, but the field name would still say "models" at every use. So I'm renaming it to scripts and rewording both comments and the class summary. Every reference to Archives.models has to change with it. That probably means ModelLoader and whatever code assigns the field during startup, and I still need to check all of them. ModelLoader's own name is also misleading, but renaming it is a separate job. I'll leave current's name alone and only fix its description. Behaviour should not change at all. A test should check that the code still compiles, and that script lookups by id and by trigger and key name still resolve the same groups as before.